FolderView decides how to open a folder item by comparing its itemType against bare numbers like 2015. Readers cannot tell what 2015 means, and the check can quietly drift if the type value is ever defined somewhere else. The launcher-action check should read by name, and launching behavior must stay exactly the same.

When a folder item is clicked, FolderView checks whether scInfo.itemType is 2015 or 2026. If it is, the item goes through CustomIntentSwitcher, with a LauncherActionHandler registered just before dispatch. Every other item is launched by intent. The literal 2015 says nothing about what it is. The same cleanup is going on elsewhere, for example MoveDeskItemViewFactory now uses PandaWidgetInfo.ITEM_TYPE instead of 10000. I want the launcher-action type named here too, through LauncherItemFactory, which is where launcher item types live. I'm importing it and comparing against its launcher-action constant.

I'm leaving 2026 as a literal for now. I haven't confirmed which named constant matches it, and guessing wrong would change which items reach the switcher. The one thing to pin down is that LauncherItemFactory.ITEM_TYPE_LAUNCHER_ACTION really equals 2015. A test should check that items of type 2015 and 2026 still go through CustomIntentSwitcher and that other types still launch by intent.